The sign-up screen and several other fragments no longer compile against the current versions of the shared components and libraries they use. In SignUpFragment these are the password-toggle tint on the TextInputLayout, the country picker's listener hook and the call that shows the picker. The screens should build again and behave exactly as before. The password toggle should keep the remote accent colour, the country picker should open on tap and report the chosen value, and the picker should still reopen at the last chosen index.

SignUpFragment sets the password toggle tint through Kotlin property syntax, passwordVisibilityToggleTintList = .... It attaches the country picker's callback with setListener(...) and opens the picker with show(fragmentManager, ""), passing the nullable fragmentManager straight through. These forms probably stopped resolving because BottomSheetPickerFragment now exposes its callback as a Kotlin property and show now wants a non-null FragmentManager. The tint property syntax also probably no longer resolves on the current TextInputLayout, which would be why the sibling fragments change in the same way.

For the tint, I call setPasswordVisibilityToggleTintList(...) explicitly with the same ColorStateList from getRemoteColor(R.color.colorAccent). For the picker, I assign listener = object : BottomSheetPickerListener and leave the onValueSet body alone, so it still reads field and value and dismisses the sheet. For show I pass fragmentManager!!. The click path already returns early when the picker isAdded, and it does nothing while the picker is still null, so I don't add more guards. The !! throws only if the fragment is detached when the tap arrives, and a tap on its own view probably rules that out. I prefer this to silently skipping the call.

The same mechanical updates apply to LoginFragment, ResetPasswordFragment and ScreenDefinitionFragment. CustomSwitch, ArcMenu and RcWeeklyFragment need matching accessor or name adjustments. To test, I would check that the toggle carries the accent tint, that tapping the country field opens the picker once, and that selecting a country fires onValueSet and reopens at the last chosen index.